The transaction editor decides what kind of entry it is handling (plain transaction, transfer, bill, bill payment, template, or a transfer variant of a bill) by comparing a type code against bare integers 0 through 8. The callers that open it (the bills, templates, statements, accounts and project screens) pass the same bare numbers. This makes the save paths, visibility rules and bill/template classification hard to read, and easy to break when someone adds or reorders a type. I want every type check to read by name, with the stored and passed values unchanged so existing data and launches keep working.

Right now the editor branches on xType everywhere: the price picker chooses the currency converter when xType is 1, 7 or 8 and the currencies differ, the save handlers write linked pairs for 1 and 8, single or split rows for 0, bills for 2 and 7, and new transactions for 3 and 6, and setVisibilities lays out the screen per type. Startup classifies the entry as FROM_BILL for 2, 3 or 7 and FROM_TEMPLATE for 4, 5 or 6. The only thing tying each number to its meaning is a scattering of comments, such as the one saying type 3 pays a bill and type 6 turns a template into a transaction.

The cause is simply that the type is an untyped int shared across activities through the "TYPE" intent extra, and nobody gave the values names. At least one caller, ExpensesProject, already refers to Expenses.TRANSFER, so the natural home for the names is the Expenses class. I will put the full set there: TRANSACTION, TRANSFER, BILL, BILL_PAYMENT, NEW_TEMPLATE, EDIT_TEMPLATE, READY_TEMPLATE, BILL_TRANSFER and BILL_PAYMENT_TRANSFER, matching 0 through 8 in the order the existing comments and branches imply.

I am choosing plain int constants instead of an enum. xType is written into the database by updateTamplate, comes back in from intent extras, and on reload a stored bill with a nonzero destination account gets switched from the plain bill code to the bill-transfer code and otherwise to the payment-transfer code. An enum would mean converting at every intent, database and comparison boundary, which is a much larger change with more room for mistakes. Named ints keep the wire and storage format identical while making the intent obvious, and the values must stay numerically exactly as they are so existing rows and any callers I miss still work.

The edge cases are the places where the number carries meaning beyond a comparison. Because the stored template type and the intent extras stay integers, the mapping has to be exact; swapping BILL_TRANSFER and BILL_PAYMENT_TRANSFER, for instance, would silently send payments down the bill-update path. The FROM_BILL flag is computed before the reload may change a bill-payment type into the transfer variant, and the comment there relies on that order, so I am only renaming the comparisons, not moving anything. The "xType!=0" check that hides the split menu and the "xType!=6" check inside the template layout must keep their negation.

Outside this editor, every launcher has to use the same names: Bills for add, transfer, edit and pay; Templates for edit, ready and new; Statements, Accounts, TestGraph and ExpensesProject for transactions and transfers. While in those files I am also replacing other bare Android values in the same spirit, like result code 0 with RESULT_CANCELED, visibility 0 and 8 with View.VISIBLE and View.GONE, which needs a View import in Totals, and getPreferences(0) with MODE_PRIVATE. The comments that still speak of "type 3" and "types 2, 3 and 7" probably deserve a later pass.

Behaviour should not change at all, so a test should pin down the mapping itself: each constant equals its old integer. Beyond that, opening the editor from each launcher should produce the same layout and save result as before: a new transfer writes a negative source and positive destination row linked to each other, a paid transfer bill does the same, a new plain bill stores no destination account, and FROM_BILL and FROM_TEMPLATE classify each type as before.